In the ticket list's bulk-move failure dialog, the negative button's handler is named as if it retried the move. In fact it only logs the click and reloads the list when some items succeeded. The misleading name invites wrong assumptions and mistakes, so its name should say what it does: it handles a cancel click on the failed-move dialog.

The dialog takes two handlers. The action handler, onSelectDialogAction(items, v), drives the real follow-up, and a method further down calls openBulkMoveFailed(items). The negative button, labelled with bulk_failed_dialog_negative, is wired to onMoveRetry(position, v). That method never retries. It calls ViewEventTracker.onViewClick(v) and then presenter.reloadIfAnySucceeded(position). So the name says "retry" while the button is the dismiss or cancel path, which is confusing next to the action handler that does the recovery work.

I'll rename the method to onMoveFailedCancelClick and update the single lambda that uses it. Behaviour stays exactly the same, including the click tracking and the conditional reload. Because the method is private, no other file can call it. I should still search this file for any other reference to onMoveRetry. Nothing new needs a test. At most, an existing test can check that the negative button still calls reloadIfAnySucceeded with the same position.